The message classes' `newBuilder(prototype)` methods each cast the result of `createBuilder(prototype)` to their own builder type. The cast appears to be redundant and only adds warning noise. I want it gone from every message class, including nested builders, with behaviour left unchanged.

Right now `GetTicketResponse.newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The nested `Context.newBuilder(prototype)` does the same with `(ContextBuilder)`. Twenty-three other message classes repeat this pattern. The prototype overload of `createBuilder` probably already returns the concrete builder type through the base class's generic parameters, so the cast adds nothing. I'm dropping it and returning the call directly. The no-argument `newBuilder()` keeps its cast for now. Whether `createBuilder()` returns the same specific type still needs a look before touching it.

The risk is in the type checking. The return type has to resolve to `ContextBuilder` for `Context` and to `Builder` for the outer class. This only holds if each class binds its own builder type in its `extends` clause. If any class binds a different builder, removing the cast will stop that class from compiling. That would show up in a build, not at runtime.

The same edit has to go into every message class with this method. A test should confirm two things. First, `newBuilder(prototype)` returns a builder that starts with the prototype's contents. Second, editing that builder leaves the prototype unchanged.